The location result's coordinate-type accessors have unclear names (OooOOO0 to read, o0000O0 to write), unlike its other accessors such as getLatitude and getLocType. Callers, including app code that logs a location, cannot tell what they return. The coordinate type should be read and set through getCoorType and setCoorType, with no change in behaviour.

In LocationClient the coordinate type is used in three places. When a delivered location has loc type 61 or 161, it is passed with latitude and longitude to WifiScanConfig.updateLocation. In the first-request path, with loc type 161, the same call is made. And notifyLocation fills in options.coordType when the value is null, before listeners see the result. All three go through the unclear names, which makes the null fallback in particular hard to read. The BaiduMap helper also calls the getter, so it has to switch too. The location class itself, and probably any other callers, need a look.

I am renaming the accessors outright rather than adding descriptive aliases next to the old methods. Aliases would leave two names for the same field, and every caller would still need updating to benefit. The logic does not change: the same loc-type checks, the same null fallback, and the same arguments to updateLocation. A test should check two things. First, a location with a null coordinate type reaches listeners carrying options.coordType, and a non-null type is left as it is. Second, updateLocation receives the location's own coordinate type for codes 61 and 161.